The complete-profile onboarding activity no longer builds against the current shared modules. It still points at old analytics, error-reporting, preferences, status-bar and BankID helpers and at an outdated profile navigation composable.

Its actions are also wrong. The screen's add-phone-number and add-email buttons should open the register-delegate flow for that contact type, attributed to the complete-profile origin, not settings or home. After a successful BankID or TelriTra level-up, the view model should get the result through its level-up-result entry point so the screen shows the verified profile. Level-up analytics should use the level-up origin type.

Today the activity reads the level-up origin from its intent as a `ProfileAnalytics.NavigationSource` and gets the country from `commonPreferences.getUserProfile()`. It calls `BankIdDialogs`, `StatusBarUtils` and `ErrorReporter.instance` from the old app packages, and reports a successful level-up through `viewModel.emitRefresh()`. The profile composable receives `onOpenSettings` and `onOpenHome`, which start settings and home intents. None of these names match the shared `com.zendeno` modules that the telritra and register-delegate screens are moving to. On those modules the origin type is `LevelUpOrigin`, the country is a `country` property, and contact entry goes through the register-delegate flow with a `DelegateOrigin`.

I'll move the imports to `com.zendeno.common.analytics`, `common.errorreporting`, `common.utils`, `preferences` and `ui.compose`. I'll import `LevelUpAnalytics`, `ZendeNoCountry`, `CommonPreferences` and `Navigator` under aliases that keep the names the body already uses (`ProfileLevelUpEvents`, `SupportedCountry`, `SettingsStore`, `FragmentFactory`). That matches the aliasing in the telritra activity and keeps the `when` branches and the injected field declarations untouched. Renaming every use site instead would be the other obvious route, but it widens the change for no behavioural gain.

The behaviour changes are these:
- The two nav callbacks become `onAddPhoneNumber` and `onAddEmail`, which start `navigator.profileRegisterPhoneDelegateIntent` and `profileRegisterEmailDelegateIntent` with `ProfileAnalytics.DelegateOrigin.CompleteProfile`.
- Both launcher callbacks call `viewModel.onLevelledUpResultOk()` on `RESULT_OK`.
- A BankID cancel logs `logLevelUpFailure` with the computed error and leaves an `ErrorReporting.logCrumb` breadcrumb.
- The Sweden path checks the top-level `isBankIdInstalled(this)`. It logs `logLevelUpStart`, then launches `navigator.bankIdSigning`. If BankID is missing, it shows the dialog through the activity-receiver `showBankIDNotInstalledDialog()`.
- Denmark launches `navigator.telriTraIntent` with `LevelUpOrigin.ProfileOnboarding`.
- The composable is now `CompleteProfileNavigation`, probably resolved from this package now that the old import goes. It takes `finish`, `onIdentifyClicked`, `onAddPhoneNumberClicked` and `onAddEmailClicked`.

Some edge cases stay as they are. Finland is still a no-op in `onVerifyIdentity`, and `levelUpError` still throws for Finland, so a Finnish user must never reach a level-up result. The origin extra is still read with a non-null assertion and is only set by `newIntent`. That function now takes `LevelUpOrigin`, and since the extra is `Serializable`, the typed read on TIRAMISU and the cast below it must both name that same class or the assertion fires. The TelriTra cancel branch still computes `telriTraSuccess` without using it and logs nothing; I'll leave it for now. The TelriTra activity already logs its own cancel failure, so a second log here would probably double-count.

Other code has to follow. Every caller of `CompleteProfileOnboardingActivity.newIntent` must pass a `LevelUpOrigin`. The view model needs `onLevelledUpResultOk`. `CompleteProfileNavigation` must expose exactly those parameter names. `Navigator` must provide the register-delegate, `bankIdSigning` and `telriTraIntent` builders. I still need to check the declarations of `commonPreferences` and `navigator` in this file so they resolve through the aliases.

Tests should pin down the following:
- `newIntent` round-trips a `LevelUpOrigin` that `levelUpOrigin` reads back.
- For Sweden without BankID, the dialog is shown and no signing intent is launched.
- For Sweden with BankID, the start event precedes the launch.
- Denmark launches the TelriTra intent with `ProfileOnboarding`.
- `RESULT_OK` from either launcher calls `onLevelledUpResultOk`.
- A BankID cancel logs a failure with `Cancel` when the error extra is missing.
- The phone and email buttons start register-delegate intents carrying `DelegateOrigin.CompleteProfile`.